The screen brightness control in the reader's settings drawer does not work. Moving the slider leaves the screen as it was, and a brightness saved earlier is not applied when a book opens. The slider also starts in the wrong place: its position does not match the stored value once the minimum brightness is taken into account, and its range does not match the allowed range. A brightness change alone is not treated as a settings change when the drawer closes. Brightness should apply at once while dragging and on opening a book, and it should be kept.

Right now `refreshBrightness()` has an empty body. Every place that calls it after a brightness change therefore does nothing, and the window never receives a brightness value. `onBrightnessProgressChanged` reads the bar as an offset above `Setting.getMinIntValue(..., SCREEN_BRIGHTNESS)`. The drawer setup, however, writes the raw stored value into `brightnessProgressObservable` and never sets a maximum, so the bar's position and range do not match how it is read. The listener also writes only into the value object from `getScreenBrightness()`. It neither calls `setScreenBrightness` nor sets `updateSettings`, so the drawer-close path does not see the change.

My plan is this. `refreshBrightness()` should put the stored value into the window's `LayoutParams.screenBrightness`, divided by a scale so that 50 becomes 0.5, and call it right after `mSettingsController` is obtained when the book loads. That makes the saved brightness take effect on open. In the drawer setup I set the bar's maximum to max minus min and its progress to the stored value minus min, which matches the offset the listener already uses. In the listener I mark `updateSettings`, pass the value back through `setScreenBrightness`, and refresh the window, so a drag is visible immediately and is treated as a pending change. The alternative is to drop the offset and treat the bar as an absolute value. I don't take it, because the listener's offset comment and the minimum are already part of how the setting is defined.

Setting `updateSettings` from the brightness listener exposes a second problem in the drawer-close handler. It calls `applySettingsChanges()` and reports to analytics whenever `updateSettings` is true. Save and discard leave preview mode before they close the drawer, so their changes would be applied a second time and reported twice. I'll tighten the condition to also require `mEPubBookController.isInPreviewMode()`, and extend the comment to explain why. The `brightnessMaxObservable` field and the layout's binding of the seek bar's max still need checking, and probably adding, along with the scale constant.

The tests should check several things. After a book opens, the activity window's `screenBrightness` should equal the stored value divided by the scale. On opening the drawer, the seek bar's max should be max minus min and its progress should be the value minus min. A user drag to position p should store min plus p and update the window immediately. Closing the drawer after save or discard should not apply or report the settings again, while closing by swipe in preview mode after a drag should still apply them.